The uploader test for the app's UploadManager only reaches the local merchant server by reaching into the manager. It replaces its picture request queue with a URL-rewriting one, and it swaps the SDK registry's CCS store for a reflective proxy that fakes processUrl and the logging client. That means the test exercises a hand-built pipeline instead of the one the screens really use. It also couples the test to internal fields and store methods. The test should drive the manager exactly as the app builds it, with its real queue and store, and still have uploads land on the local server.

Today the test starts a MerchantServer from the cashier fixture and takes the UploadManager from FileUpDownloadApi. It then overwrites manager.requestQueue with a fresh Volley RequestQueue whose HurlStack rewrites any https host to the loopback address and port. It also installs a dynamic proxy over ExtendedStore through SdkRegistry. That proxy answers processUrl with the local address plus the request path, returns a do-nothing KibanaLogger for getClient, and forwards default methods. In finally it stops the substitute queue and puts the old queue and store back. So the test checks a queue and store of its own making, not the app's. Any change to how the manager builds its queue, or to what the store is asked for, would break the test or go unnoticed.

The cleaner seam is the JVM itself. If the default ProxySelector points every connection at the local server, the app's own HurlStack and its CCS-derived addresses reach the server without rewriting. The server then has to answer as whichever host was asked. I'm relying on MerchantServer to offer a proxySelector() for this. The other decoration tests, DecorationTestServer and RichEditorActivityTest, are moving to the same approach and dropping their PictureHost fakes, so one mechanism serves everyone. I considered keeping the rewrite in a shared helper, but that still swaps internal fields.

The main edge case is restoring state. ProxySelector.setDefault is process-wide, so I capture getDefault() before setting it and restore it in finally, before server.stop(). The test body's uploads sit inside that try, so a failure there still restores the selector, but the temp files are created after the swap and before the try. The server start happens before the selector swap, so a failed start leaves nothing to undo. Whether the real HTTP client honours the default selector over plain HTTP to a proxy, and whether the cashier fixture has routes for the real upload hosts, both still need a look. Leftover imports for Volley, reflection proxies, SdkRegistry, KibanaLogger and ExtendedStore go away. The local-address string goes too.

The test should still pin down what its name says: a photo and an audio file both upload through the manager's real path, and their returned addresses come back through the listener. The Looper shadow stays available for draining callbacks. The assertions on the addresses now reflect what the server actually returns rather than a fake's convention.